The barcode plugin's onActivityResult compares the scan result against a bare -1 literal, with a comment explaining that it means "OK". This should be readable without the comment. The plugin code should name the result code it checks for, so the success condition is clear and harder to get wrong.

Today onActivityResult in EYTBarcodePlugin treats anything other than requestCode FLAG_SCAN paired with resultCode -1 as a failure. When mCallbackContext is non-null, it reports the tips_plugin_barcode_fail string through error. The -1 only makes sense because of the comment above it. The picture and share plugins have the same problem with 1004 and 10–13, and those are being switched to the named constants on ImagePicker and ShareActivity. Here the value is the platform's own, so I import android.app.Activity and compare against Activity.RESULT_OK. A private constant would just restate a framework value.

Activity.RESULT_OK is -1, so behaviour does not change. Cancelled scans and foreign request codes still take the error path, and the success path still runs only on FLAG_SCAN with RESULT_OK. I reword the comment so it no longer explains a magic number. A test should confirm that a cancelled result (RESULT_CANCELED) and a non-FLAG_SCAN request both produce the failure message, and that FLAG_SCAN with RESULT_OK does not.